Several methods in the joke list and pager screens have names that contradict what they do. This makes the code hard to follow and invites wrong calls. The list fragment's refresh-confirmation dialog is called getBaseActivity, which clashes with the real accessor. The abort dialog calls a view-model method named syncJokes that actually stops the sync. Toggling the action bar's up arrow goes through methods named showLoading and hideLoading. Every name should describe its behaviour. The app should behave exactly as it does today.

In JokeListFragment, the private method that builds the "confirm refresh" AlertDialog is named getBaseActivity. That shadows the idea of the BaseFragment accessor of the same name, which showLoading and hideLoading themselves use. It is also assigned to refreshAction in two places: the not-loading branch of the menu update and the default set in onCreateView. The abort dialog's positive button calls viewModel.syncJokes(). In JokeViewModel that method only calls repository.requestStop(), so the name says the opposite of what happens. BaseFragment's showLoading and hideLoading only call setDisplayHomeAsUpEnabled(true) and setDisplayHomeAsUpEnabled(false).

The fix is purely renaming, with no behaviour change. I am renaming the dialog method to showRefreshConfirmation, syncJokes to stopSync, and showLoading/hideLoading to showUpButton/hideUpButton. I'll also fix the abort dialog's doc comment, which currently says confirming calls syncJokes. I considered making the up-arrow toggle part of a real loading indicator instead. But nothing in these methods touches loading state, so that would invent behaviour. Renaming to match what the methods already do is the honest fix.

The same cleanup applies to the sibling fragments. In JokeFragment and JokePagerFragment, getApp really obtains the view model, so it becomes obtainViewModel. injectFragment returns the date pattern in one and the current page's joke in the other, so those become dateFormatPattern and currentJoke. The local variable "application" also becomes viewModel. JokePagerFragment calls showLoading, so it must move to showUpButton. Any other callers of syncJokes or the loading helpers probably exist elsewhere and need a search so the build stays green. Since behaviour is unchanged, tests only need to show that confirming abort still reaches repository.requestStop(). They should also check that the list screen hides the up arrow and the pager screen shows it.